In the driver task list, section headers can be drawn before any data change has been announced. When that happens they read task counts that have never been computed. Headers should show correct task numbers from the very first draw. Without that, the list can crash or show wrong counts right after it opens.

DriverTakeTaskAdapt keeps per-section counts in taskNumber, which MyDataListener fills. The constructor registers that observer, but nothing triggers it until someone calls notifyDataSetChanged. Until then taskNumber stays null, and the header code reads it. The old comment says this outright: data must be announced before headers are drawn. Relying on every caller to remember that is fragile. Callers could also compute the counts eagerly, but the observer already holds that logic. The simplest fix is for the constructor to call notifyDataSetChanged right after it registers the observer. The counts are then computed once at construction and again on every later change.

The same gap probably exists in DriverSendTaskAdapt with MyDataObserve, so it gets the same call. I also update the field comment to match. A test should build the adapter with data and request a header view without notifying first. It should check that the counts match the data and that nothing fails on a null array. Whether an empty list is handled still needs a look.